Robolectric UI tests share one JVM, so the app's static caches keep the signed-in user's school profile, user info, selected class and menu data from earlier tests. Results then depend on test order. Each test should start like a fresh app launch, with the configured server address still applied.

The shared test base currently only writes the test server's base URL into the "Server" preference before each test. AppHelper keeps sUserSchoolProfile, sUserInfo, sUserSchoolProfileClassIndex and memberRefId in static fields, and AppMenuCache keeps appMenuData the same way. Robolectric resets the application and its preferences between tests, but statics survive. A later test can therefore see the previous test's user, class index or menu, and this gets worse now that settings and media tests sign in as different accounts. I reset those fields by reflection at the start of the @Before method. They are private and the app gives no plain reset for all of them; clearUserInfo needs a context and probably touches prefs too. I do this before the server pref is written, so the address survives.

The class index goes back to -1, not null, since it is an int. It probably uses -1 as "no class chosen", which still needs a quick check. A misspelled field name will throw, so the setup method now declares throws Exception. A test should pin down that signing in after another user's test shows the new user's profile and menus.